The title bar field in the notice activity is named with an unexplained numeric suffix, "titleBar48", which says nothing about its role and reads oddly next to the other view fields. It should carry a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

The activity holds a TitleBar field named titleBar48. In onCreate it is bound through findViewById(R.id.title_bar). In initData2 its navigation click listener is set to a FinishOnClickListener. The "48" suffix carries no meaning I can see. The sibling fields have descriptive names such as noticeTitleView, noticeDescView and itemContainer, so the suffix only adds noise. The fix is a straight rename to titleBar, which matches the layout id it binds to.

The field has package-private visibility, so other classes in the same package could in principle touch it. That still needs a quick search before I rename it. I'm told no other code file changes, so probably nothing outside this class refers to it. Within the class, the declaration, the findViewById assignment and the listener setup all have to use the new name. A plain rename is enough. There is no logic to test beyond the activity still compiling and the back navigation still finishing the activity.